The global progress screen crashes in two situations. It crashes when the progress list has not been loaded and the code tries to jump to a matching screen. It also crashes when the list adapter meets an entry whose type it does not recognise and hands back no row view. Both cases should degrade quietly instead of crashing.

In skipActivity the loop reads progresses.size() directly. If progresses is still null, for example because the intent arrives before the data loads, this throws. Folding a null check into the loop condition keeps the change small. With a null list the loop simply does not run, which matches the existing case where nothing matches and nothing starts. Separately, the adapter's getView builds view through a chain of branches. Each branch inflates a layout and sets activity_title from getFuncName(). When no branch applies, view stays null and is returned, and the list will probably fail on that.

As a fallback I inflate progress_evaluatedept_teacher with the entry's title, using the same pattern the branches already follow. That gives unknown entries a neutral row rather than a crash. I should still check whether that layout really suits as a generic row. A test should pin down two things: skipActivity with a null list starts nothing, and an entry of an unrecognised type renders a row showing its function name.